On the Mine tab, tapping "clean cache" opens a loading dialog. If anything gets written to the cache while the clean is running, for example a picture being cached, the dialog never closes and the user is stuck behind it. The dialog should always close when the clean finishes.

After the clean in FourFragment, the background work calls DataCleanManager.getTotalCacheSize. If the size string starts with "0", it sends message 0 to the handler, which dismisses the dialog and shows the "清理完成" toast. Any other result sends nothing. So if a file lands in the cache directory during the clean, the size is non-zero and the dialog stays up forever. I'll add an else branch that sends message 1, and handle case 1 in the handler by just dismissing the dialog. It shows no "done" toast, because the cache isn't actually empty. I'd rather keep the size check than always dismiss, since the toast should still mean the cache really ended up empty.

In MineTest, after the existing successful clean, I'll trigger native_clean again through the bridge. I'll grab the dialog with ShadowDialog.getLatestDialog, let the clean run briefly, and then write a 4096-byte "late" file into the cache dir. Then I'll wait for the dialog to stop showing. That pins down that the non-empty path also closes the dialog.